In NotificationReceivedWorker, the value read from the "TAG" key is called a "token" in the local variable, the inline comment and the class Javadoc. That value is really the notification's source. The name and docs should say so, so readers don't mistake it for a push or auth token. Behaviour should stay unchanged.

Today doWork reads the "TAG" string from the input Data into a local named token and passes it to Tokens.notifyToken with the application context. The comment there notes that a missing key yields null and is still forwarded. The class Javadoc also describes the value as a token. But the value is the source of the notification, so the name "token" misleads anyone reading the worker. I'll rename the local to source and reword the Javadoc and the inline comment to match.

I'm keeping the "TAG" key and the call to Tokens.notifyToken exactly as they are. Renaming the key would break whatever enqueues this worker. Renaming notifyToken would spread the change into other code, and no other code file needs touching for this. The null-forwarding behaviour stays as well. A test should still confirm that notifyToken gets the "TAG" value, or null when the key is absent.